The comment above the user-dictionary insert in the add-word screen wraps awkwardly: one sentence ends early and the word "Values" dangles at the end of a line before the next sentence continues. Please reflow it so it reads cleanly, keeping the wording and the code behaviour exactly as they are.

The block opens the database through CnDictDbHelper and runs a parameterised insert into user_dict_tb. The comment above it explains where each value goes. The text from et_yi goes into ch_column. use_column gets the character count. frequency_column gets the typed frequency, or the trimmed code's length when the frequency is blank. It also notes that values are bound as parameters. The content is accurate, but the line ending after "stores "5"." is cut short, which leaves "Values" stranded and pushes the rest of that sentence onto the next line. That makes it look as if something was deleted.

I only rewrap those two comment lines so the sentence flows across them, with the same words, order and indentation. I could also rephrase or merge the comment, but the explanation is correct, and a pure reflow keeps the change trivially reviewable. The execSQL call and its argument array stay untouched, so there is no behaviour to test. A normal build is enough to confirm nothing else moved.